WORK_TYPE rows (the industry dictionary) carry the dictionary value only in the id field, and ext1 is empty. Consumers that read the value from ext1, as they do for other object types, get nothing. WORK_TYPE rows should also expose the dictionary value in ext1.

In CommObjUtils, the WORK_TYPE case sets the row's id from the first of "dictValue", "dictCode" or "id" found on the record, and sets the name from "dictLabel" or "name". It leaves ext1 unset. Some callers probably treat ext1 as the value field the way they do for other types, so industry rows arrive at them empty. The simplest fix is to copy the resolved id into ext1 right after setting it. That keeps the same fallback order for both fields, instead of running the text lookup a second time, which could drift apart if the key list changes. If none of the keys are present, ext1 gets whatever id resolved to, so the two fields always agree.

The class Javadoc that lists each type's field mapping also needs to say that WORK_TYPE now fills id and ext1 with the dictionary value. Other callers that build WORK_TYPE rows are worth a look. A test should convert a dictionary record with only "dictCode", and another with "dictValue", and assert that ext1 equals id in both cases, with the name taken from "dictLabel".